Our Gson response handling keeps parsed "result" and "data" nodes in variables typed as the generic JsonElement, even though each one is already known to be a JSON object. Every field read then has to convert the node to an object again, so the pay-result checks and similar response handlers are cluttered and harder to read. I'd like these intermediate values to carry their real object type, so field reads are direct and the code says what shape it expects. Behaviour must not change: the same responses should lead to the same success, failure or error outcomes.

In the pay-result activity there are four onSuccess callbacks with the same shape. Each casts the response to a JsonElement called mRetJson, takes its "result" member and calls getAsJsonObject() on it, then stores that in a variable declared as JsonElement. Because the declared type is the generic one, every later access goes through result.getAsJsonObject() again: once for has("data"), once for get("data"). The "data" node is handled the same way, converted to an object, stored as JsonElement, then converted again just to read "trade_state". Each of these callbacks compares trade_state to "SUCCESS" before calling showResult(true, "支付成功") and then posts PayEmptyHolder.

The repeated conversions come only from the declared type. The value already is a JsonObject at runtime, because it was produced by getAsJsonObject(). So the fix is to declare result and data as JsonObject, which the existing expressions already return, and drop the extra getAsJsonObject() calls on them. That needs an import of com.google.gson.JsonObject. The JsonElement import stays, since mRetJson is still typed that way and the cast from Object is unchanged.

I could instead write a small helper that pulls "result" and "data" out of a response, because the four callbacks are nearly identical. But that changes structure and control flow in code that drives payment status display, and a pure retyping carries less risk. I also keep mRetJson as JsonElement and keep its getAsJsonObject() calls for "ret" and "result". It is cast straight from Object, and narrowing it would add a cast that could fail at a different point than it does today.

The edge cases all behave as before. If "result" is not an object, getAsJsonObject() still throws in the same expression as now. The has("data") check still guards get("data"), so a missing data key still skips the success branch, and a non-object "data" still throws at the same call. A missing "trade_state" gives null from get(), and calling getAsString() on it fails just as it does now. The order of evaluation in the if condition is unchanged too: "ret" is checked first, and has("data") runs only when ret is 0. Only the static type changes; every runtime call that actually converts or reads is still made in the same order.

The same pattern appears elsewhere, and I apply the same retyping there. BuyVoiceCheckRequester reads "flag" and then "hasBuyVoice" from resultJson. CheckLoginService reads "otherDeviceLogin" in two places. Both get the JsonObject import and direct member reads. Other response handlers in the project probably follow this idiom as well and are worth a search, for JsonElement variables that are assigned from getAsJsonObject(). Any change that would alter behaviour is out of scope, including the unguarded field reads that can throw.

A test should fix the observable outcomes of each pay-result callback so that behaviour provably stays put. With ret 0 and trade_state "SUCCESS", each callback should show the success result and still post PayEmptyHolder, and those that call notifyPaySuccess should still do so. A different trade_state, a missing "data" key, or a non-zero ret should each take the same branch as before. For the other two files, tests should check that the flag and hasBuyVoice combinations give the same listener calls, and that otherDeviceLogin true still opens the kick-out screen.